The read-only document built for node values only gets a trailing line end when the first line exceeds the long-line limit. A value whose last line is over-long gets no line end, so it displays poorly. Both cases should get the same treatment.

Right now `createDocument` loads the value into a `JTextArea` and, when the line count is positive, checks only element 0 of the default root element. If that first line's length, end offset minus start offset, is greater than `Settings.maxLongLineSize`, it appends "\n" to the document. A value whose first line is short and whose final line is very long gets nothing appended. That is the gap. The trailing line end probably matters most when the long line is the one at the end of the document.

I'll also measure element `count - 1` and take the larger of the two lengths before the same comparison, so a single insertion covers either case. When the count is 1, the first and last elements are the same and the result doesn't change. Lines in the middle stay unchecked, which is intentional.

I'll update the Javadoc and the inline comment to say "first or last line". The Javadoc ties this method to `firstLineLength`, and that method still measures only the first line, so I need to check whether its callers expect the same rule. A test should cover a value with a short first line and an over-long last line, and confirm it now ends with a line end. A second case should show that values within the limit are left unchanged.